The localization string providers are public and each forces its lookup into a typed function through a suppressed unchecked cast. That cast is only valid as long as the lookup always returns the expected strings type, and any drift would go unnoticed. The providers should be module-internal, fully type-checked, and usable directly as well as through `by` delegation.

Today `MementoCommonStringsProvider` is a public object whose `provideDelegate` builds a `LocaleLazy` from `MementoCommonStringsLookup`, cast to `() -> MementoCommonStrings` under `@Suppress("UNCHECKED_CAST")`. The comment beside the cast admits it is only correct while the lookup always yields `MementoCommonStrings`. If that stops holding, the compiler says nothing and the mismatch probably only shows up as a failure when the lazy value is read. I want to pass a loader whose type already fits `LocaleLazy` directly, so the cast and the suppression both go away. I would still need to confirm `MementoCommonStringsLoader` has that exact signature.

I'm adding an `invoke()` operator that returns a fresh `LocaleLazy`, and `provideDelegate` simply delegates to it. That way callers that are not doing property delegation get the same behaviour. The new KDoc states that `thisRef` and `property` are ignored and that every call creates a new delegate, which is the edge case worth keeping explicit. I'm also making the object `internal`, so any use from other modules needs a look first. The same shape applies to the search, sync-changes, device-management and the other providers, so they stay uniform. A test should check that two `by` uses get distinct `LocaleLazy` instances and that both resolve to `MementoCommonStrings`.